WatchConfirmActivity is hard to read because its local variable names hide what they hold. In the layout-squaring code, the frame's width is stored in a variable named `h`, which looks like a height. In onCreate, the notification id is called `index`, the database helper `dbHelper`, the loaded record `actionItem`, and the icons and text views are numbered (`icon1`/`icon2`, `textView1`/`textView2`). Please rename these locals so each name says what it holds. The screen must behave exactly as it does now, and no other file should need to change.

The screen-layout block reads the frame's height into `aux` and `h_adj`, and reads its width into a variable called `h`. It then compares `aux` with `h` to decide whether the frame is taller or wider. If `aux > h`, it puts equal top and bottom margins of `(aux-h)/2` and sets `alto` to the width. Otherwise it puts equal left and right margins of `(h-aux)/2`. The logic squares the frame correctly, but a reader seeing `aux != h` naturally takes it as height against height. That makes the branch look pointless or buggy. The fix is to rename `h` to `w` everywhere in that block. I will not touch the comparisons, margin arithmetic or the `alto` assignment, because the behaviour is already right and only the label is misleading. I am also leaving `aux`, `h_adj` and `alto` alone. They are odd, but they do not actively mislead, and the request is narrow.

In onCreate, the first extra is read with `getInt("parametro_1")` into `index`. It is then passed straight to `getNotification`, so it is really a notification id, and I will call it `notificationId`. `dbHelper` becomes `database`, since it is a NotificationDatabase and not a helper object. The StoredNotification it returns becomes `notification` instead of `actionItem`. Its fields `icon`, `packageIcon`, `sender` and `replyId` are already named clearly, so the locals can mirror them: `icon1` becomes `icon` and `icon2` becomes `packageIcon`. The two TextViews set from the title and text resource ids become `titleView` and `messageView`.

Renaming rather than restructuring keeps the risk near zero. I could pull the squaring logic into a helper or replace the Spanish names like `nombre`, `tit` and `imageViewg`. That would widen the change and invite behaviour drift, so it can wait. The extra keys "parametro_1" and "parametro_2" are a contract with whatever launches this activity, probably another screen or service, so they must stay exactly as they are. The view ids also stay unchanged, because they are bound to layout resources.

The edge cases to watch are naming collisions and dropped replacements. A new local named `icon` or `packageIcon` must not shadow a field this class uses later in onCreate, so I will check the class for fields with those names. The member `messageText` keeps its name, and `messageView` does not clash with it. Every use of the old names must be updated, or the file will not compile. That covers the null check on the package icon, the `setImageBitmap` calls and the `setText` calls.

No other files need to change, since these are all method locals. A test should confirm the behaviour is unchanged. A frame taller than it is wide should get vertical margins of half the difference, and a wider one should get horizontal margins. Launching with a known notification id should show that record's icon, package icon, sender-based title and message text, and should set `replyTarget` from its `replyId`.